The share code for device files still refers to its reactive types through opaque names such as `i0_2` and `k0_2`. It also calls emitter and subscription methods through unclear single-letter names like `b()` and `a(...)`. This makes listing share targets and saving a device file to the album hard to read and hard to keep in step with the rest of the codebase, which already uses RxJava 3 directly. The share implementation, its interface and the presenter that subscribes to them should speak plain RxJava 3 types. Behaviour should stay the same.

Today `ShareInfoImpl` returns `i0_2<List<AppInfoBean>>` from `getAppInfoList` and `i0_2<Boolean>` from `saveToAlbum`. Both are built with `createObservableOnSubscribe`, and the helpers `queryShareTargets` and `saveFileToAlbum` take a `k0_2` emitter. In their catch blocks they call `emitter.b()` to decide whether to print the stack trace or forward the error with `onError`. The helpers already call `onNext`, `onComplete` and `onError` on that emitter, and `createObservableOnSubscribe` hands it over. That points to `i0_2` and `k0_2` playing the parts of RxJava's `Observable` and `ObservableEmitter`, with `b()` as the disposed check. I still need to confirm that `createObservableOnSubscribe` now yields a real `Observable` and passes an `ObservableEmitter`, or these signatures will not line up.

I plan to switch the types directly to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, and replace `b()` with `isDisposed`. The other option is to keep the odd aliases and wrap them, but that leaves the unclear names in place. Other files in the project already import RxJava 3 types, so using the standard types keeps everything uniform. The logic inside the helpers stays as it is: the intent query, the album-first list and the save flow are untouched. Only the types and the disposed check change, and the error path still prints when the subscriber has already gone and calls `onError` otherwise.

Several other places have to change with it. The `MediaAlbumApi` interface must return `Observable<List<AppInfoBean>>` and `Observable<Boolean>`. It currently declares a nullable list element type, `i0_2<List<AppInfoBean>?>`, while the implementation returns a non-null list. I will tighten the interface to non-null, since RxJava forbids null emissions anyway. `SharePresenter` declares its local as `i0_2` and calls `.a(observer)`. Those become `Observable` and `.subscribe(observer)`, which means `ShareListObserver` and `SaveToAlbumObserver` need to be real `Observer`s, and that still needs a check. Related files such as `VideoTrimModel` and `TrimVideoImpl` in the share package, and `FileListMapper` in the device internal package, use the same aliases and should move over together, or the module will not compile.

A test should check that `getAppInfoList(2)` and any other share type each emit exactly one list and then complete. It should also check that `saveToAlbum` emits a single Boolean followed by completion. A forced exception should reach `onError` while subscribed and should not reach it after disposal.